The half-row material holder no longer compiles. `materialItem.contentType` is no longer an `Int`, so comparing it to the literal 7 fails. The commission-tips title needs to keep working exactly as before, so that content type 7 is still recognised after the model change.

The holder picks `commissionTips` with nested conditionals. When `contentType` is 7, it shows `commissionTips` only if `showCommissionTips == 1`. Otherwise a blank or "NORMAL" status follows the same rule, and any other status shows `statusName`. The material model's `contentType` seems to have moved to a non-Int numeric type. The other share fragment now passes `item.contentType.toInt()` where an Int is expected, which points to the same cause. Comparing it against an Int literal no longer type-checks.

The smallest fix is to convert it with `toInt()` at the comparison and leave the branching alone. I'm not changing the literal's type, because converting to Int matches what the fragment does and keeps the intent readable. I should confirm the new type cannot be null. If it can, `toInt()` would need a safe call. A quick check should confirm that a type-7 item with `showCommissionTips` 1 still shows its tips, that a non-NORMAL status shows `statusName`, and that an empty result hides `titleView`.